The background helpers in androidx.compose.foundation.a_2 are called by unclear single-letter names such as b, and the clickable helper as d. This makes it hard to see which call paints a fill and which makes a view clickable. We want these calls to read by what they do, across all the content renderers and screens, so the code is easier to review and change.

In ContentRenderer, the search result row gets its colour from a_2.b(clipped, Color(...), RectangleShape). The colour is 4293457391L when level equals "high" and 4294964191L otherwise. The result is then padded by cornerRadius. The name b says nothing about what the call does. Other places use the same style: a_2.a takes a gradient brush, a_2.d makes a view clickable with the default flags. So I am renaming the helpers to background and clickable$default instead of adding comments at each call site. That keeps every call site readable with no extra text.

This is a rename only. The arguments, the "high" check and the padding stay exactly the same. Because the helpers are shared, every caller has to move together. That means PaddedQuizContent, CaptureCardContent, MembershipPanelContent, SimilarQuestionsContent, HomeScreenContent and ImportScreenKt, and probably more files too. Any remaining use of the old names would fail to compile. A test should check that a "high" result still draws the first colour and any other level draws the second.